The code that reads and writes the retailer session flags ("retailerModel", "isReatailer", "userModel") wraps the shared MyApp.prefs helper in throwaway local variables, and one logout path writes the same key twice. This is confusing to read and suggests separate preference stores where only one exists. Clean it up so that each write happens once, with behaviour unchanged.

In the retailer login success path, the code stores the serialized ShopResponse under "retailerModel" and sets "isReatailer". Each of these is done through a fresh local PreferencesHelper variable (modelPrefs, retailerPrefs), and every one of them is just MyApp.prefs. The splash runnable and the retailer menu listener use the same pattern. The dashboard logout also puts an empty "userModel" and commits it twice in a row. These aliases add nothing. They make it look as though different stores are involved, but every read and write goes to the one shared MyApp.prefs helper.

My plan is to call MyApp.prefs.editor directly here, and to use the existing prefs local in the splash and menu listeners, since it probably refers to the same instance. That means the PreferencesHelper import is no longer needed here. I'll keep the separate commit after each put so the write order matches what the splash screen expects, which is "isLoggedIn" and "isReatailer" both true. A test should check that after login both flags are true and "retailerModel" holds the JSON, and that logout clears them.